The history result LiveData is misspelled "Date" instead of "Data". Its name suggests a date rather than a load result, which misleads readers. The favorites observer's lambda parameter shadows a fragment field, so the body needs awkward qualified references. Clean up both without changing behavior.

Today HistoryDramaFragment observes viewHistoryModel.mHistoryDateResult, a Boolean LiveData that HistoryDataModel posts after loading history. The name reads as a date, but the value is the success flag of the history data request. I am renaming it to mHistoryDataResult everywhere. That covers the declaration, every postValue in the view model's success and error paths, and the observer in this fragment. Any other observers in the project still need a search so nothing breaks at compile time.

In the mFavoriteRecords observer, the let parameter is named mRecentList. That shadows the field of the same name, so clearing and filling the field requires this@HistoryDramaFragment qualification. Renaming the parameter to favorites lets me refer to the field directly. The clear-then-addAll order and the isNullOrEmpty check stay as they are. Nothing functional changes, so a test only needs to confirm that a true or false posted to the renamed LiveData still reaches the fragment. It should also confirm that mRecentList ends up holding exactly the favorites' voList.